The Wi-Fi network security screen can stall halfway. If the connectivity probe in step three cannot reach its host, step three stays hidden and steps four to six and the final result never appear. On a device where no WifiManager is available, the screen does not get through its first step either. The scan should always run to the end: an unreachable probe should be reported as an exception in step three, and the later steps and overall verdict should still follow.

In WifiSafetyChecker, the background thread opens the probe connection, sets canAccessInternet only if getInputStream returns, and posts everything from step three onward inside an if on that flag. A failed request prints its stack trace and posts nothing, so the UI waits forever. The stream is also never closed. In the activity, when WifiHelper.wifiManager is null, scanResults is null, and the loop that collapses results per SSID probably throws on it before the checker is even scheduled. The checker is posted through a throwaway new Handler(), so nothing cancels it if the screen goes away within the 1000 ms delay.

I don't want a separate failure path that duplicates the UI code. I'll capture the flag in a final local, always post the same runnable, and fold unreachability into step three's existing exception branch next to the isProxySet check, so networkSafe and the final result pick it up. For the missing manager, an empty scan list is simpler than null checks in the loop. I'll keep the handler as a field and clear its callbacks in onDestroy, and close the probe stream.

The test's fake URL handler needs a switch that makes getInputStream throw an IOException. It has to be static because the handler is installed once in @BeforeClass, and it is reset in @After. One test runs a WPA2 scan while offline and expects "异常" for fishing, "安全" for SSL and "存在异常" overall. It then nulls WifiHelper.wifiManager, builds a fresh activity, idles the looper for a second, and expects step one to read "安全".